The learning-data presenter's HTTP callbacks name their parameter `data`, even though the parameter is a `Result` wrapper. This produces calls like `data.getData()` and `data.getMessage()`, which are confusing to read and make it easy to mix up the wrapper with the payload inside it. The parameters should be named after what they are, so the code reads clearly. Behaviour must not change. The companion activity uses similarly vague local names (`s`, `siz`, `l`, `v`) and is tidied in the same pass.

In `LearningDataPresenter`, each of the three requests (learn info, study log, achievement info) passes an anonymous `HttpCallback`. In each one, `onSuccess` and `onError` take a `Result<...>` called `data`. When the request succeeds, the callback forwards `data.getData()` to the view. When it fails, the first two callbacks forward `data.getMessage()`, and the achievement error callback does nothing. So "data" refers to two things at once: the wrapper and its payload. `data.getData()` reads as a stutter and hides which object is which.

The fix is to rename the parameter to `result` in all six overrides and to update their bodies to match. I am choosing a plain rename over restructuring, for example by pulling out a shared callback helper. The goal is readability without touching control flow, and the three callbacks differ enough that a helper would add indirection for no real gain. The `mView != null` guards and the empty achievement `onError` stay as they are. Each parameter is used only inside its own method, so there is no risk of shadowing or of affecting other code.

The same readability issue appears in `LearningDataActivity`, so I am renaming there as well. In `getStudyLogSuccess`, `siz` becomes `dayCount`, `s` becomes `label`, `l` becomes `date`, `s1` becomes `day`, and `v` becomes `minutes`. The loop variable in the setup loop becomes `day`. The x-axis formatter closes over the final count, so it must use `dayCount` too. There is nothing new to test. The existing behaviour should still hold: seven zero-initialized bars, "今天" as the last label, and server dates matched against "MM-dd" labels. A compile check is the main safeguard.